The shared base class for the app's tests does not give each test a truly fresh database. Data and state from one test can leak into the next. Each test should start as a new app process would, on an empty database, so the new fragment tests stay independent.

Right now `AppTest` has a `@Before` method, `emptyDatabase`, that writes null at the root through `db("")` and then calls `idle()`. That erases the data, but the `FirebaseDatabase` object stays the same. Anything attached to it by an earlier test's activity and fragments, such as value listeners, probably stays registered and keeps reacting to the wipe and to the next test's writes. A test then depends on what ran before it, rather than on a clean start. I would rather throw away the whole instance than try to clean it piece by piece.

So before each test I clear the static `instance` field of `FirebaseDatabase` through reflection. The next lookup then builds a new, empty database. I still need to check that this class really holds its singleton in a field named `instance`, because otherwise the setup fails with a reflection exception. The wipe write and its `idle()` are no longer needed.

Ordering matters too. JUnit runs the superclass `@Before` first, so subclass setups, like `ProfileFragmentTest.writePrices`, write into the new instance. A useful test writes data in one test and asserts that a later test reads null. It should also check that a listener left over from an earlier activity does not fire.